Some local names in the floating-icon manager are misleading. The value taken from the image URL is called a "new URL", but it is really the file name used to find a cached bitmap. The method that asks the server whether to show the float icon is named like a boolean query, yet it returns nothing and triggers the display. Clearer names are wanted so readers don't misread the intent.

In getBitmap, the code takes everything after the last "/" in the URL, or the whole URL if there is no slash. It then passes that to ImageDowload.getBitmap to look up a cached image, and downloads with the full url only on a cache miss. The variable holding that substring is called newUrl, which suggests a rewritten URL rather than a file name. I rename it to fileName. The slash check, the substring bounds and the fallback stay exactly as they are.

isShowFloat is private and void. It builds a "filter_data" request for "sdk_icon", which reads as a predicate but actually acts. I rename it to showFloatIfAllowed and update its caller in showFloatView, where it runs when mfloatview is null and csMasterGotUserInfo is set. That caller is probably the only one, but I'll search the class to be sure. Since the method is private, nothing outside this class depends on the name. No behaviour changes, so the check is simply that the class still compiles. The same naming cleanup is being done alongside in the login and update dialogs.